The email registration screen's state uses field names that don't say what they hold, and they don't match the other registration screens. The loading flag is named differently from the neighbouring screens. Names like `userName`, `showIOSNewJourney`, `showStudyDescription` and `facebookLoggedIn` describe a UI reaction or a platform quirk instead of the fact behind it. On top of that, the partner-space, dialog and triage models now expose their values through getter functions, and this screen still reads them as properties. I want the screen's state to name the facts it carries, in line with the other registration screens, and the screen to compile against the current model API. Behaviour must not change.

`RegistrationEmailViewModel` builds its states from several models. It reads `partnerSpaceModel.partnerSpace` and `partnerSpaceModel.invite`, `dialogModel.conversationId` and `triageModel.evaluation` as properties. The other registration view models, `RegistrationCrossViewModel`, `RegistrationStartPresenterImpl` and `RegistrationPartnerViewModel`, are moving to `getPartnerSpace()`, `getInvite()` and `getConversationId()`. Partner-space flags such as `isGoogle()` are becoming calls too. Those models now expose getter functions, so this file has to follow. `triageModel.getEvaluation()` is probably part of the same shift. I'll confirm its signature before relying on it.

The state names are the bigger problem. `isLoading` is `progress` on the cross and partner screens, so I'm aligning it. Several other names describe what the UI does rather than what happened:
- `userName` actually holds `settingsModel.loginName`, a saved email. It becomes `savedEmail`.
- `resendEmailAddress` is the email pulled from an invite. It becomes `email`.
- `showIOSNewJourney` is set from `user.disableCommunityFeed()`. It becomes `communityDisabled`.
- `showStudyDescription` is the labs-flow-without-auto-enroll condition. It becomes `eligibleForLabs`.
- `showAccountInfo` means more info is needed. It becomes `moreInfo`.
- `registeredUser` is a one-shot completion signal. It becomes `registrationComplete`.
- `emailAddressFlows` is just the `flows` from the kopa error response.
- `registrationMode` and `isTeens` become `mode` and `forTeens`.
- `facebookLoggedIn` is the most misleading. `checkFacebook` calls `loginViaFacebook(conversationId, false)` to probe whether a Facebook account is already registered, so success means "already registered", not "logged in". It becomes `facebookAlreadyRegistered`.

I considered leaving the old names and adding computed aliases on the state. That would keep two vocabularies alive and spread the confusion further. A straight rename is cheaper to read and review. I'll keep every expression that feeds a field exactly as it is:
- the `||` and `&&` conditions
- `params.teens == true`
- the `user!!` dereference
- the `Consumable(true)` and `Consumable(false)` wrapping

The stream structure stays as it is too. The `combineLatest` of mode, space and prefill has the prefill starting with a non-loading state that a later invite email replaces. `startWithItem` emits a progress state on the register and Facebook paths. `onErrorResumeNext` branches on `errorResponse.kopaUser`.

The `RegistrationEmailMvi.State` class needs its constructor parameters renamed to match. Whatever renders this state, probably the registration email fragment, has to read the new names. That includes consuming `registrationComplete` and `facebookAlreadyRegistered`, and routing on `moreInfo`, `eligibleForLabs` and `communityDisabled`. Any test that builds or asserts on these states needs updating in the same pass. I'll search the project for the old names so nothing keeps referencing them.

One subtlety: `Consumable` fields are one-shot. A rename that accidentally swapped which field receives the consumable would silently drop a navigation. So I'll check each consumer reads the field that matches the producer here, and not rely on the compiler alone, since both fields share a type.

Tests should pin the mapping. Init should emit a first state with `progress = true`. After that it should emit states where `mode`, `savedEmail`, `forTeens` and `partnerSpace` carry the inputs, and `email` holds the invite email once it arrives. A successful register-plus-login should emit `registrationComplete` plus the right `moreInfo`, `eligibleForLabs`, `communityDisabled` and `hasTriage` values. A kopa-user error should yield `flows` from the response. On the Facebook check, success should give `facebookAlreadyRegistered` as true and a `FacebookException` should give false.